CommonKit exposes several near-identical ways to read one attribute value from a chart or workbook model. One is getNestedAttr, which this chart record writer calls. Others are getItemAttr and getAttr, which other chart code calls. The same file also already calls CommonKit.read. Having several names for what is really one lookup makes call sites harder to read and compare. It also makes the helper class harder to maintain. I want attribute reads to go through the single general read entry point throughout the chart writer, and results should stay exactly the same.

Today this writer reads nested chart attributes through CommonKit.getNestedAttr. Examples are the -135 flag that gates the fallback text, the -140 bit mask read from range 131072 in several places, and the -260 value passed to colorMapper.addNumberFormat. Right next to these, the same code calls CommonKit.read, for example to get the -180 line/bar flag. So one method already holds both spellings of what is conceptually the same operation: walk workbook, sheet index, range, object index, a child slot, then an attribute id. That inconsistency is the only thing I'm addressing here.

The plan is to replace every getNestedAttr call in this file with CommonKit.read and keep the argument lists exactly as they are. The variadic-looking read already accepts paths of different lengths here, with three and four trailing ints, so it should accept these six-argument paths too. I still need to check that read has an overload or varargs form that resolves these calls, and that for nested paths it returns the same value getNestedAttr did. That matters most for the unset cases (-1 or Integer.MAX_VALUE). The (x & 64) != 64 check and the 128/256 exclusive-or test depend on exactly what comes back when the attribute is missing. I'll keep the surrounding logic untouched, including the objectIndex > 4 guard, the odd/even seriesId pairing, and the flag7 ? 1 : 3 choice. I'm also not adding a wrapper or keeping getNestedAttr as an alias. A second name is exactly what I'm trying to get rid of.

This is part of a wider rename. ChartContext moves from getItemAttr and getAttr to read, and AddLineDialog drops getAttr, so those callers change too. Once nothing references the old helpers, they can probably be removed from CommonKit, but I need a project-wide search before deleting them. The DrawingXmlReader changes, getActiveSheet and getAttrTable, belong to related accessor renames rather than this helper. I won't touch getNestedText, since it returns a string, not an int attribute.

A test should pin down that chart output is byte-for-byte the same before and after the switch. Useful cases are a chart whose fallback title text depends on flag -135 being 0, and series with each combination of bits 64, 128 and 256 in -140. That exercises the param |= 64 branch and the sign choice for the swapped coordinate. I also want a data label with a number format, so the -260 value reaching addNumberFormat is compared, and one with a missing nested attribute to confirm the default value is unchanged.